Photo dates in the gallery come out wrong in two ways. The full date-time format prints the hour just after midnight as 24 instead of 00, so a photo taken at 00:05 shows as 24:05:00. The "today", "yesterday" and "this year" labels are also worked out only once, when the class loads. In an app left running past midnight, or past New Year, older photos keep their stale labels. Timestamps should read 00–23, and the relative labels should follow the real current date.

In TimeUtil, FORMATE4 uses the pattern letter kk. That counts hours 1 to 24, so times in the first hour after midnight print as 24. HH (0–23) is the intended field. The sibling TimeFormatUtil has the same kk in DATE_TIME_FORMAT, with a comment noting the 24:05 symptom, so both need the same fix. The second problem is that currentDate, currentDateMillis, lastDateMillis and currentYearMills are static fields set once at class load. formatPhotoDate compares against them, so a long-lived process goes on treating the old day as "today" after midnight.

Rebuilding the boundaries on every call would be simplest, but that means parsing several strings per photo. Instead, at the top of formatPhotoDate I format the current time with FORMATE1, and recompute all four fields only when the result differs from currentDate. The year start comes from the first five characters of the day string parsed with FORMATE3, the same way it is derived at class load, so crossing into January updates it too. Yesterday stays today's midnight minus 24 hours, as the existing derivation does, which probably makes it off by an hour across DST changes. The SimpleDateFormat instances are shared and not thread-safe, and this adds no synchronization, so concurrent callers still need a look. Tests should pin down 00:05 formatting as 00:05:00, and relabelling of a yesterday timestamp after the clock crosses midnight.